The action dispatcher in the main controller window works, but it is hard to read and easy to break. It picks which toolbar or menu action fired by looking up each action's name under a hand-typed "Name" key. It also checks confirmation dialog answers against a bare number 1. A reader cannot tell what 1 means without looking up the dialog API, and a mistyped key would fail silently. Please express these checks in Swing's own named terms, so the intent is plain and the compiler guards the spelling. The behaviour must stay exactly the same.

Today `actionPerformed` compares `m_strName` against the name of each action (`m_actAbout`, `m_actOptions`, `m_actHome`, `m_actLastVersion`, `m_actHelp`, `m_actExport`, `m_actBuy`, `m_actStop`, `m_actBackward`, `m_actForward`, `m_actRefresh`, `m_actSave`). It gets each name through `getValue("Name")`, a literal string key. Two branches also test a confirmation result against a bare `1`. The first is the export branch, where `iResponse == 1` switches `m_isPageDetails` off. The second is the save branch, where a `CL_OptionPane.showConfirmDialog` result of `1` is checked when the chosen file already exists. The code runs correctly. The problem is that the meaning sits in magic values.

Swing already names both of these. `Action.NAME` is the constant whose value is "Name", the key Swing itself uses to store an action's display name. `JOptionPane.NO_OPTION` is the constant whose value is 1, the result a confirm dialog returns when the user picks "No". So I replace every `getValue("Name")` with `getValue(javax.swing.Action.NAME)`, and each `1 ==` with `JOptionPane.NO_OPTION ==`. Both constants hold exactly the values they replace, so every branch resolves the same way as before. What changes is readability, and a typo in the key now becomes a compile error instead of a silent null. I write `javax.swing.Action.NAME` in full because `Desktop.Action` is already used in this method, and the short name `Action` would be ambiguous or at least confusing. `JOptionPane` is already referenced unqualified in the code, so its constant can be used as is.

I considered other routes. One is to compare action objects by identity, for example checking `getSource()` or keeping a map from action to handler. That would be a real restructuring of the dispatcher and would change how `m_strName` is produced and used. That is more than this cleanup calls for, so I keep the string comparison and only name its key. For the dialog results, `NO_OPTION` is the honest constant because the branches clearly handle the negative answer. The first dialog's result is stored in `iResponse`, and the second comes from `CL_OptionPane.showConfirmDialog`, which probably wraps or mirrors `JOptionPane`'s return codes. I want to check that wrapper to confirm it returns the standard values and does not remap them.

On edge cases, an action with no name still returns null from `getValue`, and `m_strName.equals(null)` stays false, as before. Closing a dialog with the window control returns `CLOSED_OPTION` rather than `NO_OPTION`. The new comparisons treat that result the same way the old `1` did, since only the symbol changes. The user-facing title literal "PCaPro" in the save dialog is not part of this change.

The same cleanup is happening nearby. The upgrade thread builds its download URLs and paths from the `SOFTWARE` constant rather than a repeated product literal. It also passes `JOptionPane.ERROR_MESSAGE` as the message type in place of `OK_OPTION`, which was the wrong constant family in that position. The splash screen draws from `VERSION` instead of a hard-coded version string. Those changes are separate from this file's logic, but they share the goal of replacing literals with named constants. It is probably worth a later pass for other `getValue("Name")` or numeric dialog comparisons in the project.

A test should fix the routing in place. Triggering each action should reach its own branch: About shows the dialog, Backward calls `navigateBack`, and so on. Answering "No" in the export prompt should turn off `m_isPageDetails`. Answering "No" to the overwrite prompt in save should leave the existing file untouched, while "Yes" should proceed. Because the constants equal the old literals, these outcomes must match what the code does today.